The navigation grid still uses the old path-point class from the path package and the old target type from the world visual package. Both types are being retired as scene and path types are merged into one set, and the rest of the scene code, such as the unit controller and the scene controller, is moving to the shared motion types. The grid needs to build its routes and debug renderables with the new types so it compiles against the rest of the project. Route building, endpoint snapping and which cells are drawn must behave exactly as they do now.

Today the grid turns a found route into a list of path points. In toPathPoints it creates a Node from the path package for each GraphNode cell and copies the cell's offset into its point when hasOffset is set. The route builder then casts the first and last entries to Node and overwrites their point with start or dest, but only when cellAtPoint for that end accepts the request. It then puts everything into a new Path. Separately, createRenderable returns a TargetInfo. That result is null for indices outside the mapper or for a cell without an offset. toTargetList collects the non-null results into a List<TargetInfo>.

The need comes from the wider type merge. The frame package's Node now names the action-step type that the controllers use. A path point also called Node would clash wherever both are imported, so the path point moves to its own name, Waypoint, in the same path package. The world visual TargetInfo is being folded into app.scene.motion.Actor, which the scene controller already imports. I could write fully qualified names at each use, the way the unit controller now writes app.scene.motion.Scene. Here there is no name clash within the file, so swapping the imports keeps the code readable.

The logic itself must not change. Endpoints are replaced only when the cell accepts the request. Null renderables are still dropped. The point field and its set call are used the same way, so the new waypoint class probably needs to expose point with the same semantics. I still need to check that it does.

Other places need changes too. Anything that reads a Path's entries and casts them to the old Node has to cast to the new class. Callers of createRenderable or toTargetList that expect TargetInfo must take Actor. Both of these still need a search across the project.

A test should pin down three things. It should check that a found route's first and last points equal start and dest when those cells accept the request, and keep the cell offset when they do not. It should check that every entry is the new waypoint type. It should also check that toTargetList skips out-of-grid or offset-less cells and returns Actor instances for the rest.